Pull-to-refresh on the leads and approvals screens needs to work against the standard SwipeRefreshLayout and Volley APIs. Today the shared refresh listener implements interfaces and calls methods with unclear names (SwipeRefreshLayout.f_2, l0.d_2, a(), o(), a request field k). LeadsFragment now holds a real Volley RequestQueue and uses the normal Fragment accessors, so this class no longer fits it. Swiping down should still reload the selected campaign's leads, the campaign list, or the approvals list, with the same toasts and the same request setup as before.

RefreshListener is one class that handles two screens, switched on `type`. Type 0 reloads approvals. Any other type casts `target` to LeadsFragment. If `isRetrieving` is set, it toasts "Refreshing Leads" and calls `loadLeadsForCampaign(selectedCampaign)`. Otherwise it toasts "Refreshing Campaigns", builds a LoginRequest2 against `_updated_login.php`, sets something on the request, and enqueues it. The entry point is `a()`, declared through SwipeRefreshLayout.f_2 and l0.d_2. The context comes from `o()`, the field set is `k`, and the enqueue is `a(rq)` on a `c2.p_2` queue. LeadsFragment now types `requestQueue` as `com.android.volley.RequestQueue` and uses `getContext()`/`getActivity()`. Those unclear calls no longer line up with it.

I'll make the class implement SwipeRefreshLayout.OnRefreshListener and rename the callback to `onRefresh()`. I'll use `lf.getContext()` for the toasts and type the request as `com.android.volley.Request`. It will be enqueued with `requestQueue.add`. The `k = new c2.f_2(0)` assignment most plausibly sets a retry policy with a zero timeout. I'll express it as `setRetryPolicy(new DefaultRetryPolicy(0, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT))`, keeping the 0 and taking the library defaults for the other two arguments. I still need to confirm that this matches what `f_2(0)` configured. I'm dropping the second interface, l0.d_2, so any caller that passes a RefreshListener as that type needs a look.

The type-0 branch and the ClassCastException risk from a wrong type/target pairing stay as they are. A test should swipe on the leads screen in both `isRetrieving` states. It should check which toast text appears and whether `loadLeadsForCampaign` runs or a single request is added to the queue. It should also check that the added request has the expected retry policy.